When the my-game list is cached, the manage screen passes a bare 100 as the cache type to the data-source cache. That number says nothing about what is stored, and it is easy to mix up with the handler message code 100 right beside it. The cache type should say plainly that this is the my-game page. The behaviour should not change.

In ManageActivity, both places that parse an UpdateBean fill gameList. They then call handler.sendEmptyMessage(100) and then DataSourceCacheDao.addCache(new DBHelper(ManageActivity.this), 100, data). The two 100s do unrelated jobs. The first is a handler message code and the second is a cache type key, and the comment above one of them says only "cached under key 100". Anyone reading the code has to guess what the cache key means. I would rather refer to it by a named constant on DBHelper, CACHE_TYPE_MYGAME. A local constant in this activity would not work as well, because any code that later reads this cache has to use the same key.

The stored key has to stay exactly 100, or any existing cached row becomes invisible. So I still need to check that DBHelper defines CACHE_TYPE_MYGAME as 100. I also need to find any other readers or writers that pass a literal 100 for this cache and switch them over. The handler message code is a separate thing and stays 100 here. I also reword the comment so it describes the my-game page instead of the number. A test should cache a response and then read it back under the same type.